The collapse animation listener in the collapsible list adapter is built on an animation base class with unclear single-letter names, so it is hard to tell which callback runs when an animation starts and which runs when it ends. It should use the standard NineOldAndroids animation listener API with clearly named start and end callbacks, and keep its current behaviour.

Today CollapseAnimatorListener extends com.a.a.c and overrides a(com.a.a.a_2) and b(com.a.a.a_2). From their bodies, a tells the section listener that the collapse has started. b then goes on to expand targetSection when it is greater than -1, which suggests a is the start callback and b the end callback. I plan to extend AnimatorListenerAdapter and name these onAnimationStart(Animator) and onAnimationEnd(Animator), keeping the bodies unchanged. I am not adding a thin wrapper over the old base class, because that would keep the unclear types in use. The main risk is mapping the callbacks the wrong way round: if start and end were swapped, the expansion would begin while the collapse is still running.

The same base class is used by ExpandAnimatorListener and CollapseStartListener, so they have to move too. So does the adapter's animator setup, which needs AnimatorSet, ObjectAnimator.ofFloat, playTogether and addListener. The adapter's getView2 also has to become getView in those places. Other callers of getView2 probably exist and still need a look. A test should check that collapsing a section fires onSectionAnimationStart before the next section starts expanding. It should also check that a targetSection of -1 leads to no expansion.